Several screens refresh the home-screen widgets in inconsistent ways. Some call the direct refresh helper and then also send a bare ACTION_APPWIDGET_UPDATE broadcast. Others, such as the payment-environment check, send only that broadcast. Widget refresh should go through one consistent path everywhere, so widgets update reliably and are not refreshed twice.

In FragmentAccountOrPay, the payment-environment branch sets cleanType 26 and its title and description. It then sends a broadcast of an Intent carrying AppWidgetManager.ACTION_APPWIDGET_UPDATE, before checking CleanStatus.hasPayRisk(). That Intent has no target component or widget IDs. On recent Android versions an implicit broadcast like that probably does not reach the providers at all. Other fragments (NetSpeed, KillVirus, Clean, SplashAd) already call WidgetUpdater.update and then send the same broadcast on top. So depending on the platform, the widgets either get no refresh or get two.

I will replace the broadcast here with WidgetUpdater.update on the non-null context, the helper the other screens already use. The call stays ahead of the risk check so it still runs when the scan is skipped, and I will reword the comment to match. In the other fragments I will drop the redundant broadcast and keep the direct call, and SoftManagerFragment gets the same replacement. The Intent and AppWidgetManager imports may become unused and need a look. A test should check that entering the payment path updates the widget exactly once, whether or not there is a risk.